The home recommend screen no longer compiles against the current navigation and cache APIs. Several fragments it opens (the Wi-Fi P2P home page, my collection, self-built music lists, local music) have changed their static entry points. The navigation proxy's `navigateTo` now uses different named parameters. The release registry now exposes the primary cache through an accessor instead of a property. Please bring this fragment in line with those APIs so that every entry (Wi-Fi song transfer, rankings, artists, favourites, self-built lists, local music) and the favourite-count badge work exactly as before.

Right now HomeRecommendFragment calls static `open(...)` helpers on RenneTorWiFiP2pHomeFragment, MyCollectionFragment, SelfBuildMusicListFragment and HomeLocalFragment. It calls `NavControllerProxy.navigateTo` with the named arguments `destinationClass` and `args`. In `observeCollectNum` it reads `ReleaseRegistry.primaryCache.collectNumFlow`. The other side of each of these has moved. The fragments now expose `jumpTo` (Wi-Fi P2P), `start` (collection and local) and `launch` (self-built list). The proxy's parameters are now `fragmentClass` and `param`. The registry offers `getPrimaryCache()`. That means this file fails to build until its call sites follow.

The names are uneven across the fragments. I could add an `open` shim to each one to keep the old spelling, but that spreads compatibility code over many classes for one consumer. Matching each target's real method is more direct, and it keeps every change in this file. For `navigateTo` I keep named arguments rather than switching to positional ones. Named arguments make the rename visible, and they guard against silently swapping the class and the bundle if the parameter order also shifted.

Behaviour must not change. Each bundle is still built the same way before the call: the billboard title, the `keyPageId` and `keyPagePath` for artists and favourites, and the `index` flag for local music when `isLocalEnabled` is false. The stat logging around the calls stays as it is. The Wi-Fi case still forwards the fragment's own `arguments`, which may be null. I should check that `jumpTo` accepts a nullable Bundle the same way `open` did. For the cache, `getPrimaryCache()` may not return the same instance each time. The flow is collected once inside `launchWhenStarted`, so it is only called once per collection, which matches the old property read. I should still confirm that it returns a long-lived cache, so the favourite badge keeps updating and still calls `pauseOneIcon(FAVOR)` when the count is zero.

A clean compile is the main check. Beyond that, a test or a manual pass should tap each entry once and confirm it reaches the right fragment with the expected bundle keys, especially the `index` value for local music. It should also confirm that changing the favourites count updates the FAVOR item count on the home screen.